Some media helpers in the trade page activity leak native resources, and video capture can fail without the page ever hearing about it. When a thumbnail is pulled from a video, the frame retriever is never released. When a picked image is decoded, its input stream is never closed. When reading the shot video throws a file-not-found or I/O error, the web page gets no failure reply and is left waiting. Resources should always be freed, and the web page should get a clear shootVideo failure reply in those error cases.

Right now `getBitmapsFromVideo` creates a `MediaMetadataRetriever` inside the try block, reads a frame, and never calls `release()`. In the image-pick path, the stream from `getContentResolver().openInputStream(...)` is passed straight into `BitmapFactory.decodeStream` and never closed. Both hold native or file resources that the garbage collector frees late, if at all. So I move the retriever's construction above the try and release it in a finally. The release gets its own small try/catch, because a failure there should only be logged and should not replace the returned bitmap.

For the image stream I keep the reference in a local and close it in a finally right after decoding. The existing comment says a null decode result makes `getWidth` throw, and that the surrounding catch turns this into a pickImage failure reply. That behaviour must stay, so I only wrap the decode. I don't add a null check on the bitmap. I do guard the close against a null stream, because `openInputStream` can probably return null. The surrounding catch presumably already covers the IOException that close can throw, but I need to confirm that.

In the shootVideo path, the `FileNotFoundException` and `IOException` handlers only print the stack trace and then fall through. I make each one send `{"err_msg":"shootVideo:fail"}` through `callbackToWebview` and return. The existing finally still closes `is`. A test should check that a missing video file produces exactly one shootVideo failure callback, and that an undecodable image still produces the pickImage failure reply.